The footer button wiring in our list screens relies on bare integers. setButtonType takes 100 or 101, and click handlers switch on 0, 7 and 8. Nobody can tell which button or layout a number means without opening FooterView. That makes it easy to mismatch a layout with its handler. Each screen should state its footer layout and handled buttons by name.

In the talk main fragment, setButtonType(101) selects the footer layout. onButtonClick then switches on the tag: 0 scrolls the RecyclerView to the top, 7 opens writing unless the spinner's category code is "15", and 8 refreshes when not locked. The only hint of meaning is nearby comments. The same literals recur across many screens, such as the gallery fragment and the top-only lists using 100 with tag 0. So the real problem is a shared, undocumented vocabulary. The clean fix is named constants on FooterView itself (BUTTON_TYPE_TALK, BUTTON_TYPE_TOP_ONLY, BUTTON_TOP, BUTTON_WRITE, BUTTON_REFRESH). A per-screen constant or an enum would either duplicate the values or force changing the listener signature everywhere.

The constants must be compile-time ints with exactly the old values, or the switch cases won't compile and behaviour would shift. The "15" category check and the isLock guard stay as they are. Every caller needs updating together, including screens I haven't listed here. A test should pin that tapping top, write and refresh still reach the same branches.